When the home screen opens a class's intro page, the class name is put into the page URL's title parameter exactly as it is. Names with spaces, ampersands, non-ASCII characters or similar break the URL or get cut off, so the page shows the wrong title. The full name should always arrive intact.

In HomeYdyFragment the class detail URL is built with String.format. mClassId, the training id, the fromApp value and className are dropped straight into the query string after the class detail URL, and title comes last. The ID values are plain numbers or config values, so they probably do not need escaping. className, though, is arbitrary text. An '&' or '#' in it ends the title early or starts a new parameter. A space or Chinese characters may be rejected or mangled by the H5 page or the router. The fix is to percent-encode the title value only.

I use Android's Uri.encode instead of URLEncoder.encode. URLEncoder turns spaces into '+', which the H5 side would probably show as a literal plus. It also needs a charset and a checked exception. Uri.encode gives %20 and handles UTF-8 itself. I still need to check that Uri.encode handles a null className. The page should decode the value itself, so nothing should be encoded twice. A test should check that a name with '&', spaces and non-ASCII text ends up as one title parameter.